In the user post list, three confirmation dialogs build their message text through a formatting helper call on StringResUtils that no longer matches the shared utility API. These are the "post already topped until…" tip, the "already recommended N times" prompt, and the "top this user's post" cost tip. The fragment needs to use the current string-resource call so it builds against the updated utilities. The dialogs must still show the same formatted messages with their arguments filled in.

The fragment calls StringResUtils.formatString in three places. Each call takes a resource id plus one argument. The arguments are item.topEndTime for post_already_top_tip, item.recommendNum for post_recommend, and the literal "10,000" for user_top_post_tips. The shared utilities are being brought in line with a different API, and other call sites are moving too. PostCreateActivity and ReplyCommentActivity switch from enableCamera to isCamera, BeInvitedActivity switches to getUserName and getLong, and TopicDetailActivity switches to NumberFormatUtils.format. So here the fix is to call StringResUtils.getString with the same resource id and arguments. I'm not adding a local wrapper or going through the fragment's own getString(id, args). Staying on StringResUtils keeps these lookups consistent with the rest of the codebase.

What I need to check is that StringResUtils.getString has a vararg overload that formats its arguments the way formatString did. It must accept the Int recommendNum as well as the String values. If it ignored the extra arguments, users would see raw placeholders. The dialog callbacks, topPost and recommendPost, stay as they are. A test should open each of the three dialogs and assert the message contains the substituted value: the top end time, the recommend count, and "10,000". It should also confirm the project compiles with no remaining formatString references.